Several server-side integration tests, among them the direct issue test for uniquely coded garments, the non-unique stock issue test, the purchase-order export test and the two PWB tests, each carry their own copy of a small helper. The helper runs a service call in its own committed transaction and registers a bean in the Spring context on first use. Keeping five copies of the same boilerplate invites drift and clutters every test. There should be one shared way for tests to run a call in a committed transaction, and these tests should use it.

Today IssueUniqueItemDirectTest declares a nested InTransaction class annotated @AbsTransactional(doCommit = true) whose run method just invokes a Callable. Inside issue(), it casts Main.applicationContext to GenericApplicationContext and registers InTransaction as a bean if it is not already there. It then fetches that bean and calls run with the issueNonPoolItemDirect call, so the transactional aspect wraps the call and commits it. Going through the bean is the whole point, because calling the method on a plain instance would bypass the annotation. The same class and the same registration block appear nearly verbatim in IssueNonUniqueItemsTest, ExportPurchaseOrdersTest, SortSessionLocationsTest and ClientMoveOnWebTest.

Every one of these tests already imports TestServer, so I'm putting the pattern there as a static inTransaction(Callable) that returns the call's result, and each test calls it. A shared base class is the other option the code suggests, but these are plain JUnit classes with their own @BeforeClass setup, and a static helper fits how they already use TestServer.query. In this file the nested class, the context lookup and the now-unused imports of Callable, AbsTransactional and GenericApplicationContext all go away. Session handling stays as it is, with startNestedSession before the call and the finally block after it, so the transaction still runs inside the business-unit session.

The helper has to keep the idempotent registration, since several test classes share one application context and a second registerBean under the same name would likely fail. It also has to let checked exceptions from the call pass through unchanged. The existing assertions on issued garments and moved clients should hold as before. Those assertions query the database afterward, which probably only works because the commit really happens, and that is the behavior to keep.